The WeChat integration reaches the SDK client through MainActivity's lazily created wxApi, but that field is a raw Lazy, so every caller has to cast its value to IWXAPI before using it. The casts clutter the login, install-check and callback code and hide type mistakes until runtime. The client should be typed properly so callers use it directly and the compiler checks them.

Today MainActivity declares wxApi as a raw Lazy built with LazyKt.lazy, and the initializer returns an IWXAPI created by WXAPIFactory and registered with the app id. Because the declared type drops the generic parameter, getValue() yields Object. In WeChatCallHandler the isInstalled branch, the login guard and the sendReq call each wrap the value in an explicit IWXAPI cast. WXEntryActivity does the same before handleIntent. Nothing is wrong at runtime, but the cast is repeated boilerplate, and any change to what the lazy produces would only fail when it runs.

I'll give the field the generic type Lazy<IWXAPI> rather than adding a typed getter or caching the API in a separate field. That is the smallest fix, keeps the lazy creation and registration as they are, and lets all callers drop the casts. Once the casts are gone, the IWXAPI imports in WeChatCallHandler and WXEntryActivity become unused, so I'll remove them there. MainActivity still needs its own import because the initializer and the new type parameter use it. Behaviour should not change, so there is nothing new for a test to pin down. Compiling the project without the casts is the check.